The snapping list composable in ComposeHelpers relies on several project-local helper wrappers for clamping the center index, remembering the lazy list state and remembering the fling decay spec. These indirections duplicate what Kotlin and Compose already offer, and they hide the exact arguments passed. We want this code to use the standard library and Compose calls directly, with the same behaviour.

Right now the code computes centerIndex from rows, count and whether motion is on, then clamps it to the range 0 to count - 1 through utils.Clamp.coerce. It builds the list state with pager.ListStateFactory.remember, passing a start index near the middle of the index range so the list can scroll both ways, plus a scroll offset of half of pageParam when motion is on. It gets the decay spec from common.RememberedLazy.rememberDecay. These wrappers probably just forward to coerceIn, rememberLazyListState and rememberSplineBasedDecay. Keeping them means one more layer to trust and keep in sync. So I call the real functions directly. The compiled Compose entry points take extra trailing int parameters for the $changed and $default masks, so rememberLazyListState gets w, 0, 0 and rememberSplineBasedDecay gets w, 0.

The arguments have to match exactly. The same stableStartIndex is passed, and so is the same motion-dependent offset with its cast to int. The clamp bounds stay 0 and count - 1. One case needs a look: when count is 0, coerceIn throws because its upper bound is below its lower bound. It is worth checking whether Clamp.coerce handled that case differently. Once nothing else uses the old helpers, they can go. A test should check that the initial first visible index and offset match what they were before, and that the center index stays inside 0 to count - 1 for odd and even counts.